The track-info runnables and listeners call the owning activity `outer` and pass bare numeric codes: a toast duration of 1, and failure codes -1 and -3. Readers need comments to decode them. Name the activity field plainly and use the named constants, so the code explains itself and stays correct.

Right now TrackInfoErrorRunnable keeps its AndromoActivity in a field called `outer`. In run() it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1 as the duration. The Javadoc has to explain that 1 means Toast.LENGTH_LONG. I'll rename the field to `activity` and pass Toast.LENGTH_LONG directly, which makes that part of the comment redundant, so I'll trim it. Behaviour doesn't change, because the constant has the same value.

The sibling classes (ShowTrackRunnable, TrackInfoCallback, ItemLoadListener) use the same `outer` name, so I'll rename them all at once to stay consistent. The listeners also switch on -1 and -3. Those should read HtmlFetchTask.NOT_A_STATUS_PAGE and HTTP_ERROR, which I assume map to -1 and -3 respectively. That pairing needs a check against HtmlFetchTask before I rely on it. The field is package-visible, so anything else that reads `.outer` probably needs updating too. A test only needs to confirm the same dialog and toast behaviour as before.